The restore-request coroutine class reports a restore result with a toast and then posts events. It is written against short, unclear names: a base class A7.j_2 and interface H7.e_2, a continuation type y7.d_2, a dialog type n.i_2, a unit value z_2.a, methods f, i and r, and an event bus reached through W8.d_2.b().f(...). Nobody can tell what these are without digging. I want the class to use the real coroutine, Kotlin, AppCompat and EventBus names, as the neighbouring coroutine classes do now, with no change in behaviour.

Today this class extends A7.j_2 and implements H7.e_2, with the constructor calling super(2, continuation). It overrides f to build a fresh copy bound to a completion. It overrides i to build that copy and run r on it with z_2.a. In r it first calls u7.a_2.e on the incoming result. Then it reads the "result" key from $json and compares it to "success". On success it posts a close event and a load event carrying the username and password through W8.d_2.b().f, in that order. Otherwise it shows the failure toast with resource 2131886565. It returns z_2.a, and in the catch it rethrows thrown exceptions unchecked.

The neighbouring classes (ChatCleanupCoroutine, PhotoUploadJob, ChatListUpdater) are being moved to readable names. They show how each unclear name maps. A7.j_2 is SuspendLambda and H7.e_2 is Function2. y7.d_2 is Continuation. u7.z_2.a is Unit.INSTANCE. u7.a_2.e is ResultKt.throwOnFailure. f, i and r are create, invoke and invokeSuspend. This class should follow the same scheme so the package reads consistently. The remaining names come from what they do here: the $dialog field is an AppCompat AlertDialog, and W8.d_2.b().f is EventBus.getDefault().post. Both renames should still be checked against the project.

I could add only comments and leave the names alone. But the sibling classes already use the real types. A half-converted package would leave people juggling two naming schemes, so I rename in place. I use fully qualified names everywhere except Unit, which I import, replacing the import of u7.z_2. That matches the style of PhotoUploadJob except for Unit, which PhotoUploadJob also writes fully qualified.

Behaviour must not move. The "success" comparison stays case-sensitive. A missing "result" key still throws JSONException from getString. The close event is still posted before the load event. The failure toast keeps the same resource and length. The comment in the catch block still refers to "r", so it should now say invokeSuspend. The constructor's parameter order and the super(2, ...) arity stay as they are. Any callers that construct this class and pass an n.i_2 dialog or a y7.d_2 continuation need to pass the renamed types. Anything calling f, i or r directly needs a look too.

A test should build the coroutine with a JSON whose "result" is "success". It should check that two events go out on the default EventBus, the close event first and then "load_username_password" carrying the username and password. A second case uses "Success" or another value and should show only the toast, with no events. A third uses JSON without "result" and should see the JSONException propagate. invoke should return Unit.INSTANCE.